In ManualSegmentation, process() validates the mask taken from getOptions(), but getSource() builds the path from a mask read from image.getSettings(). If the two differ, the mask that was checked is not the one used. Both should read the mask from the same options.

Right now process() casts getOptions() to options, throws MaskNullException if getMask() is null, and the comment there even flags that it reads a different object than getSource. getSource() casts image.getSettings() instead and passes masker.getMask() to PathBuilder.fromShape. So the guard in process() checks one settings object while the actual segmentation uses another. Options set on the decomposition without touching the image's settings are then ignored, and a null mask in the image settings would get past the check.

I am switching getSource() to getOptions() so both methods use the same source. I prefer that over making process() read image.getSettings(), because getOptions() is probably the decomposition's intended configuration surface. The comment in process() should be reworded to say it now matches getSource. Whether any caller relies on image.getSettings() carrying the mask still needs a look. A test should set a mask only through the decomposition's options and check that getSource() builds its path from that mask.